Several test classes open a Dashboard screen the same way, and each one repeats the setup: skip the first run, start the app, press a Dashboard button, and take the activity that opens. LocalDataTest keeps its own private copy of this. The navigation setup should live in one shared place so every screen test opens screens the same way.

LocalDataTest has a private static open(int) helper. It writes isFirstTime=false into the "settings" shared preferences through RuntimeEnvironment, calls start(), clicks the given Dashboard button and returns next(dashboard). AppTest now gets a public static open(int) built on its existing dashboard() helper, which probably handles the first-run preference already. HallOfFameTest, PredictionsTest and login() call that shared open instead of repeating the same click-and-next code. Keeping a private copy here would also fail to compile, since a private static method cannot hide the inherited public one of the same name, and the two setups could drift apart.

So I delete the private open and the RuntimeEnvironment import it was the only user of. The team and schedule calls in this class keep calling open(...) unchanged and resolve to the inherited method. Before I rely on that, I still need to confirm that dashboard() really sets the first-run preference the same way. The existing Teams, TeamDetails, Player and Schedule tests should pass unchanged, since they test the same navigation through the shared helper.